ReceiptDetailsPresenter imports RxJava helpers from packages that are not the real libraries: schedulers.MainThreadScheduler and subscriptions.CompositeSubscription. The sibling screens being cleaned up in the same pass have the same problem. The presenter should use the standard RxJava 1 and RxAndroid types, so that it builds against the actual dependencies and hops to the Android main thread the same way the other screens do.

Right now the presenter hops to the main thread by calling observeOn(MainThreadScheduler.getScheduler()). It does this in three streams: fetchFavors, fetchSwipeData, and the observeClockedIn subscription in subscribeToSessionUpdates. Its CompositeSubscription comes from a bare subscriptions package. Neither import points at rx or rx.android. The other files in this cleanup have the same kind of stray names, such as MainThreadScheduler.get(), MainThreadScheduler.mainThread() and a scheduler package. So I think these are leftover aliases rather than a wrapper that someone meant to keep. I'll use the canonical rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription. I won't add a local helper, because the other screens in this cleanup call AndroidSchedulers.mainThread() directly.

The operator chains stay exactly as they are. subscribeOn(Schedulers.io()), filter(LoadState::filterOutLoading), map and the subscribers keep their order. Only the scheduler source changes, so all three streams should still deliver on the main thread. I still need to check the unshown imports, for example where Schedulers and Subscriber are imported, and make sure they resolve to rx as well. A presenter test should confirm that fetchFavors, fetchSwipeData and observeClockedIn still emit results on the main thread. It should also confirm that compositeSubscription still unsubscribes everything when the presenter detaches.